The navigation directions and args classes for the vehicle registration screens put their object arguments into bundles with a redundant explicit cast on an expression that already has the target type, for example (Parcelable) Parcelable.class.cast(spec). The compiler and linters flag these as redundant casts. They add noise to every Parcelable/Serializable branch and make the code harder to read. I want those redundant casts gone across all the affected directions and args classes, with exactly the same runtime behaviour, branch order and error messages as today.

Every argument-writing block follows the same pattern. It checks whether the declared class, such as VehicleSpec or VehicleRegisterWordFilterListItem, is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In each call the value goes through Parcelable.class.cast or Serializable.class.cast, and then gets an extra (Parcelable) or (Serializable) cast on top. Class<T>.cast already returns T, so the outer cast converts Parcelable to Parcelable and does nothing at compile time or at runtime. That outer cast is the whole source of the warnings.

The fix is to drop only the outer cast and keep Class.cast. Class.cast is what lets the code compile, because VehicleSpec and the others are not statically known to be Parcelable or Serializable. A plain cast could fail to compile, or at least would change what the code says. The branch structure stays as it is, and so do the declared-class tests, the null routing into putParcelable, and the exception text. Null still casts cleanly through Class.cast, so that edge case is unchanged.

The same pattern shows up in the Maker, Type and WordFilter directions and in the WordFilter args. One of those places is savedStateHandle.set, and there I should check which overload gets picked. Without the outer cast the static argument type is still Parcelable or Serializable, so overload resolution should not change. In this file there are three sites: listItem in one action, and spec in two others. A test should build each action's arguments with a non-null value and with null. It should then assert that the right bundle key holds the same object, and that a null value lands as a null Parcelable, just as it does now.